The API handlers compare ids against a bare -1 to mean "no id". They also store request objects and URLs in throwaway locals that are returned at once. The "no id" meaning should be explicit and the same in every handler, and the getters should read plainly, with no change to the URLs or requests they produce.

In this tags handler, getHttpUrl builds the workspace-scoped tags URL when mId differs from -1 and the unscoped /tags URL otherwise. getRequest assigns a new TagsRequest to a local r and returns it. The -1 is a magic sentinel repeated across many handlers: user, users, tasks, tag add, and the follower tag lookup fallback. Because each file spells it out separately, the meaning lives only in comments. I'll compare against the shared NO_ID constant instead. I'm assuming it is defined on ApiHandler with value -1, which still needs checking, so that behaviour stays identical. I'll also return the new request directly.

Keeping the sentinel's value, rather than switching to something like a nullable Long, avoids touching constructors and callers that already pass -1. The inline comment about -1 stays accurate. A test should pin down both branches: id 5 gives the workspaces/5/tags URL, and NO_ID gives the plain tags URL.